On the recharge and withdraw screens, entering an amount that is not a number, such as a lone ".", and tapping the button parses the text with Double.parseDouble. This probably crashes. Such input should count as zero and get the usual below-minimum toast instead.

Today RechargeActivity's button handler only checks for empty text, then calls Double.parseDouble on the trimmed input, both for the OnceMin comparison and for the cents amount put in the bundle. WithdrawActivity does the same against minCashAmount, cashAmount and its bundle amount. A text field that accepts decimals lets "." through, and parseDouble throws on it. I'll route every one of these parses through CommonUtils.parseDouble with a default of 0, so non-numeric text falls into the existing minimum check. Per-call try/catch would be noisier. CommonUtils is already in the project, but I still need to confirm it has that overload. While in RechargeActivity, afterTextChanged leaves the old preset highlighted when nothing matches, so I'll reset index to -1 and notify the adapter.

The tests should type ".", tap, and expect the minimum toast: "充值额度不能低于1.00元！" for recharge and "单笔提现金额不能少于10.00元" for withdraw. In RechargeActivityTest the "0.5" case already produces that same recharge toast just before. So I'll call ShadowToast.reset() first, so the wait only matches a toast caused by ".".